Opening a Flutter page through NavigationUtil currently requires passing the route, a unique id and a params map every time. That is clumsy for callers, especially Java ones. They need simple ways to open a route with or without params, or just the app's default route.

Today NavigationUtil exposes openFlutterPage(url, uniqueId, params). It records entry with AppMethodBeat and forwards to openFlutterPageInternal with false as the last argument. Every caller has to spell out nulls for the unique id and params even when it only wants a route. Java callers get no default-argument help. I want thin convenience entry points that all delegate to openFlutterPage, so the tracing and internal call stay in one place instead of calling openFlutterPageInternal directly. One takes url with optional params; @JvmOverloads gives Java both arities and @JvmStatic makes it callable as a static method. One takes url, uniqueId and params explicitly. One opens the "/" route with nothing else.

Since the wrappers add no logic, behaviour should match openFlutterPage exactly, including null params. A test should check that each wrapper passes the expected url, uniqueId and params through, and that the default page uses "/" with both nulls. Other callers may move to these helpers; that still needs a look.